The request helpers in NormalAction that like, report, delete and favor meets all build their request body in a map named `d`. Anyone reading the class has to look at each HttpClient.post call to work out what that map is. The name should say that it holds the request parameters, and it should read the same way in every one of these methods. This is a readability cleanup only. The URLs, keys, values, toggle logic, popup handling and callbacks must behave exactly as they do now.

Each helper in this class builds a local HashMap<String, Object> called `d` and hands it straight to HttpClient.post along with the endpoint. In the like/unlike toggle and in reportMeet and delMeet, the map holds "meet_id". In doFavor it holds "target_id" and "type". The one-letter name says nothing about what the map is for. The comments in these methods already talk about what each call sends, so the variable name is the odd one out. I am renaming it to `params` in all four places, because it names the map's role as request parameters and it fits how it is passed to post.

This is a local-variable rename, so no other file is affected. The maps never leave their methods except as the argument to HttpClient.post, and that signature stays the same. I will keep everything else in place. The liked and favored ternaries still pick the unlike and unfavor endpoints when true. reportMeet still calls popupWindow.dismiss() before posting, and delMeet still does not. The callback bodies, including the comments about not calling success on failure, stay untouched. I need to check that `params` does not shadow a field or clash with another local in these methods. Nothing in the visible bodies uses that name, but a static field with that name would be worth a quick search.

No behaviour changes, so a new test is not really needed. If tests exist around these actions, they should still show the same thing: the right endpoint is chosen for each toggle state, the maps carry "meet_id", or "target_id" and "type", with the values passed in, and only the report path dismisses the popup before sending.